The app still keeps its own dp-to-pixel helpers under com.solnevik.tomo.ext, while the shared fastkit library already offers the same conversions. Screens such as the shop drawer, the pet-clean progress bar and the formation button each go through the in-house helpers. This leaves two ways to convert dimensions and two sets of view utilities to maintain. The aim is for these views to use fastkit's dimension and view extensions throughout. Nothing visible should change: every size, margin and touch zone must keep its current dp value.

ShopView imports com.solnevik.tomo.ext.dpToPx. It uses it for the drawer heights in the companion object (126, 432 and 491 dp) and for the collapse and expand touch zones (80 and 64 dp). It also uses it for the 8 dp end margin passed to attach on the have-choose controller and the 10 dp spacing in GridSpaceItemDecoration. Other views follow the same pattern: PetCleanProgressView calls 2f.dpToPx(), and ImageTextBtnView goes through DimenExt, ResExt and ViewExt. I want all of them on fastkit's extensions so the app has a single conversion path and the local ext helpers can eventually go.

In ShopView the change swaps dpToPx for fastkit's dp2px, keeping the same numbers, and adds fastkit's dp2px import. I'm also bringing in fastkit's dp alongside dp2px to match the import pattern I'm using in PetCleanProgressView, where dp replaces the float form; in ShopView it may end up unused. The catch is the return type. attach takes marginEndPx and GridSpaceItemDecoration takes a spacing, and both probably expect Int, as dpToPx likely returned. In ImageTextBtnView I use dp2pxi where getDimensionPixelSize needs an Int default, which suggests dp2px may return a Float. I still need to check dp2px's signature against those call sites and the companion constants. If it returns Float, ShopView should use dp2pxi in those places so the code compiles and no silent conversion creeps in.

The companion values are computed once when the class loads. That is unchanged, but fastkit's conversion probably reads display metrics from its app context, so that context must be set up before ShopView is first touched. For tests, I'd check that the collapsed, half and full heights and the touch zones come out to the same pixels as before on a known density. I'd also check that the category grid spacing and the have-choose end margin render unchanged.